The shared API module has been reorganised. Gboolean now lives in a web bean package, SdjsPerson in a gdb resource bean package, and the server callback interface IServerData has been replaced by ResponseCallback. Because of this, the insurance-and-education detail screen no longer compiles. It needs to build against the new API again, with the same fetch and update behaviour as before.

Right now InsAndEduDetailActivity imports Gboolean and SdjsPerson from com.cydador.api.bean and IServerData from com.cydador.api.html. Two calls pass anonymous IServerData instances: fillView's fetchTreeChildNew, typed on AbstractTreeObj, and the exeUpdateInsAndEdu call, typed on Gboolean. The API now exposes these types from different packages, and the callback is ResponseCallback in com.cydador.api.callback. The fix is to update the imports and swap the anonymous class type at both call sites. The overridden method is still named fetchData with the same parameter types, so the callback bodies stay as they are. I'm not adding a local adapter or shim for IServerData. The sibling activities (NoFinish, LabourNoFnish, Search, the list activities and DistributionRewards) are being moved to ResponseCallback directly, so I'll do the same here for consistency.

ListContainer was renamed to SerializableList in the search screens, but this file doesn't seem to use it. I should still search the rest of the file for any other references to the old packages. Nothing at runtime should change. The check is that the module compiles, and that loading the tree and submitting updates behave as they did before.